Every network call in the app spins up a fresh Volley request queue, including each profile-picture upload in the edit-profile screen. Each queue brings its own worker threads and cache, so taps and screen visits pile up resources. The app should share one queue everywhere.

In NavEditProfile, uploadImage assigns rQueue from Volley.newRequestQueue(getActivity()) at the start, builds a VolleyMultipartRequest, sets a DefaultRetryPolicy, then calls Volley.newRequestQueue(getActivity()) again before adding the request. So one upload builds two queues, and the first is never used. The same pattern shows up across fragments and adapters: NavCategoriesFragment, ProductDetailFragment, the home adapters, InvoiceFragment, PaymentFragment and AfterOrderCompletedFragment. Each queue starts its own dispatcher threads, and nothing ever stops them.

I want one lazily created queue, exposed from Const as queue(context), and every call site going through it. It should be built from the application context, so holding it in a static does not keep a destroyed Activity alive. That matters here because getActivity() can be a fragment's host. Keeping the rQueue field and the double assignment is harmless once both return the same instance. The Volley import then becomes unused and should go. A test should check that repeated calls return the same queue, and that an upload still posts and responds.